When the driver taps "Cheguei" for a passenger and the reservation can't be marked as boarded, the ride still moves to EM_ANDAMENTO in both stores. The ride then appears to be under way while the passenger's reservation was never updated. A failed boarding write should leave the ride status unchanged, so the stored state stays consistent.

In `sincronizarEmbarqueBanco`, the update to `reservas` that sets `status_embarque` to EMBARCADO sits inside its own try with an empty catch. Any failure there is swallowed. Execution then goes on to set `solicitacoes_corridas` to EM_ANDAMENTO and updates Firestore afterwards. The outer try already has the behaviour I want for the second write: if it throws, Firestore is skipped and the error is only logged. The simplest fix is to drop the inner try/catch so the reservation update falls through to that same outer catch. Nothing is rethrown, so the function's contract with callers stays the same. I'll update the KDoc and the inline comment so they say a failed reservation update leaves the ride status as it was.

An edge case is a reservation update that succeeds followed by a failed ride update. That leaves a boarded reservation on a ride that hasn't advanced, the same as today. This fits the same "don't advance on failure" direction as the other write paths on this screen. Whatever the caller does locally after this call still needs a look. A test should drop or break `reservas`, trigger the boarding, and assert that `solicitacoes_corridas` keeps its previous status.